The status message shown after a wizard closes ("Action succeeded.", "Wizard cancelled.", "An error occurred.") asks for the font family "san-serif". That is a misspelling of the generic CSS family, so browsers ignore it as a fallback. On machines without Arial or Helvetica the message may render in a serif default font. The message should fall back to a sans-serif font as intended.

In WizardStarterService, the close-event handler picks one of three inline-styled HTML spans based on evt.getReturnValue(). The choices are FINISHED, CANCELLED, or anything else, which is treated as an error. Each span declares "font-family:Arial,Helvetica,san-serif". The generic keyword is "sans-serif", so the last entry is treated as an unknown family name rather than a generic fallback. It only matters when neither Arial nor Helvetica is installed, and then the browser's default font is used. Colors, text and the call to ww.setFullOutput with Util.getEmptyPage stay as they are.

The fix is to correct the spelling in all three strings so each outcome falls back the same way. I could pull the shared style prefix into a constant to avoid repeating it three times. That is a larger edit than a typo fix needs, so I'm keeping it to the spelling. The misspelling may appear in other HTML strings in the project, which I should search for. A test could check that each of the three generated resources contains "sans-serif" and not "san-serif".